The folder videos screen is hard to read and maintain. Many local variables and callback parameters have meaningless names such as i, z, j, inflate2, textView9, findViewById2, floatingActionButton (which actually holds an ImageButton) and intent3. To tell what each one holds, you have to trace it back to its findViewById call. Please give them names that say what they are, such as the position, the checked state, the dialog view, each detail field, the close button and the total byte count. Nothing the user sees should change: selection, the delete and details dialogs, and opening the player must all behave exactly as they do now.

The fragment has four areas that carry opaque names. The multi-choice listener receives (actionMode, i, l, z) and uses i and z to add or remove the item from selectedVideos, adjust checkedCount, and set the selected flag. The action-item handler builds a delete confirmation dialog from inflate, textView, button and button2. It builds a details dialog from inflate2, textView2 through textView10, an ImageButton named floatingActionButton, and a byte accumulator j. The item click listener uses i for the tapped index and intent, intent2 and intent3 across its three branches. onActivityResult takes i and i2, and onCreateView keeps its root in inflate. The logic is sound; the names simply say nothing, and a reader has to map each number back to a layout id.

My plan is a pure rename with no change in behaviour. The callback parameters become position, id and checked, or requestCode and resultCode, to match the framework's own meaning. Locals are named after the view or value they hold: dialogView, message, okButton, cancelButton, divider, title, name, path, dateAdded, mime, resolution, duration, size, closeButton and sizeBytes. The three intents in onItemClick can all be called intent, and their bundles bundle. The code itself hints at bigger cleanups. The two player-launch branches are identical, and the window setup and title-divider handling for both dialogs is duplicated, so either could move into a helper. I am leaving that for later, because folding branches or extracting dialog setup changes control flow, and I want this change to stay mechanically checkable.

Reusing names is only safe because of how the blocks nest. dialogView and divider are declared separately inside the delete branch and the info branch, which are sibling blocks of the if/else-if, so they do not collide. The shared dialog variable stays declared once at method level. Within the info branch, size is declared in both the single-selection and multi-selection sub-blocks, which is also fine. In onItemClick, each of the three branches gets its own intent. I need to make sure no name shadows something still in use. A parameter named id does not interfere with R.id.delete or R.id.info, because those are qualified through R. A local named size does not clash with selectedVideos.size(), because methods and variables live in separate namespaces. The anonymous OnClickListeners keep their own View view parameter, which does not touch dialogView. In onCreateView, the new local view sits beside layoutInflater, viewGroup and bundle without conflict.

For onActivityResult I still need to read the rest of the body. If it refers to i or i2 anywhere past the canWrite check, those references must become requestCode and resultCode, or the file will not compile. The Intent parameter keeps its name. Nothing outside this file depends on local or parameter names, so no other file needs to change.

The comments stay as they are, and they still read correctly after the rename. One says the byte sum is taken before formatting; one explains the null check on the getIdentifier lookup; one says the action mode is stored for DeleteVideosTask. String keys, layout ids and the values passed to DisplayUtils.formatSize do not change.

A test should pin down that behaviour is identical. Checking and unchecking items should move checkedCount up and down and set the title to the count followed by "selected". With one selection the details dialog fills every field from selectedVideos.get(0); with several it shows the count and the summed byte size, for example 1000 and 2500 bytes summing to 3500 before formatting. Tapping an item should start VideoPlayerActivity with "video_index" set to the tapped position and "video_list" inside the "video_info" bundle, on both the pre-23 path and the canWrite path.